The ad loaders log and build messages through helpers with inconsistent and unclear names. The native ad cache uses one pair, while the interstitial, reward and second native loaders call single-letter classes under core.gg and core.g. The ad event type and its payload fields are also referred to inconsistently. This makes the loaders hard to read and hard to change together. I want every loader to use one descriptively named debug-log and message-text helper pair, and one consistent ad event model. Behaviour, log output and reported prices must stay exactly as they are.

In the native ad cache, showAd, the load path and startLoad all build log text with MessageText.begin. That call takes an empty string, a fresh StringBuilder and the ad unit id, and its result goes to AdLog.log, TagLog.log or ExceptionLogger.logException. In onAdRevenuePaid, the listener calls AdReporter.reportMaxAd on the MaxAd and gets back an AdEvent, imported from the events package. It stores reportMax.data.price in this.price, or 0.0d when the event is null. The interstitial manager, reward loader and second native loader do the same logging through com.prirato.sdk.core.gg.a.a and com.prirato.sdk.core.g.a.a. The reward loader also uses a State enum for READY and LOADING. The interstitial manager imports AdEvent from adinfo, which is a different package from the cache's events import.

So the same ideas have three or four names across these files, and two of them say nothing about what they do. The fix is to settle on one name for each concept: DebugLog.log for tagged debug output and LogText.append for the prefix-plus-id builder. Both go under core.log and core.text, where TagLog and MessageText already live. I am choosing a rename over a wrapper or a deprecated alias. Keeping the old names alongside the new ones would leave two ways to do the same thing, which is the problem I am trying to remove. The argument lists stay the same at every call site (empty string, new StringBuilder, id), so each call changes only its target.

The AdEvent type needs the same treatment. The cache will drop its events.AdEvent import, and the interstitial manager will drop adinfo.AdEvent. The cache's onAdRevenuePaid still declares an AdEvent local, so the type now has to resolve without either import. It probably lives in the cache's own package or comes in through an existing wildcard, and I need to confirm that before relying on it. The payload field also changes its name. The price now reads from reportMax.params.revenue instead of reportMax.data.price. I need to check that AdReporter.reportMaxAd fills params.revenue with the same value it used to put in data.price. If it does not, the price the listener keeps for later reporting will shift without any error.

A few edge cases need care. The null check on reportMax stays, so a missing event still gives 0.0d. this.revenue keeps coming straight from maxAd.getRevenue(), and the extras and AdjustBean paths are untouched. In the loaders, every call moves in step with its branch: empty id, already loaded, not renderable, expired, still loading, and retry listener attached. That way no path ends up calling a class that no longer exists. ExceptionLogger.logException in startLoad receives the new builder, but it still appends the same Strings.get suffix.

Other code has to move in step as well. The reward loader's State.READY and State.LOADING become AdStatusState values. Any remaining caller of TagLog, MessageText, the gg/g classes or the old AdEvent packages in the untouched files needs the same update. A project-wide search should find them before I delete anything.

For tests, the build compiling across all loaders is the first check. Beyond that, a test should feed onAdRevenuePaid a MaxAd and confirm that the stored price equals what the reporter puts in the event, and that it falls back to 0.0d when reportMaxAd returns null. Another test should confirm that LogText.append with a given id produces the same text as before for the native loader's branches. A last one should confirm that the reward loader still stores ready rewards under READY and pending ones under LOADING.